The default quick-search condition that loadQuick returns uses QuickEntity's constructor parameters resultCount and data. QuickEntity's fields are being renamed, so this default no longer matches and has to be updated to build correctly. The default itself should stay the same: three items (ランチ, カフェ, ラーメン) with count "3".

Right now loadQuick returns the stored condition from PreferenceStore.getQuickCondition(). When nothing is stored, it builds a QuickEntity with resultCount = "3" and data = an array of three QuickItem entries. Those are ランチ with the lunch_f flag filter, カフェ with BDGM0113 and ラーメン with BDGM0092. QuickEntity is being aligned with field names count and quickSearch, probably to match the serialized response shape. So this named-argument construction has to use the new names, and the KDoc mentioning resultCount should say count. I keep named arguments rather than positional ones so a future reorder can't silently swap them.

Elsewhere, anything reading resultCount or data on QuickEntity needs the same rename. PreferenceStore's persisted JSON also needs a look, since previously stored conditions under the old keys may no longer deserialize. A test should check that with nothing stored, loadQuick returns count "3" and exactly three quickSearch items, in the same order, with the same search types and parameters.